In the gift recipient list, each recipient row has name and phone fields, and rows are recycled as the list scrolls or changes. After scrolling, editing one row's fields can alter or reformat another recipient's data. Typing also gets slower the more often a row has been rebound. Clearing a phone number shows the "please enter" toast but keeps the old number saved for that recipient. The name length limit also misbehaves on a freshly bound row. Each row should act only on its own recipient, keep an emptied phone field empty in the saved data, and enforce the name limit from the start.

Right now `onBind` in `ReceiveContactViewHolder` calls `addTextChangedListener` three times on every bind. That is one hyphen-formatting watcher on `etPhone` and two on `etName`, one tracking `saveNameText` and one enforcing `receiverNameMaxLength`. Nothing ever removes them. Because the view holder is reused, each rebind stacks more anonymous watchers on the same EditTexts. The old watchers still capture the previous `item` and their own local `saveNameText`/`previousText` state. So typing runs every stale watcher too, which can write into items that no longer belong to this row and repeats the formatting work. The `setText(item.contactName)` near the top of `onBind` also fires every watcher still attached from earlier binds.

The cleanest fix is to keep a reference to each watcher in a nullable property: `phoneTextWatcher`, `nameTextWatcher`, `nameLengthWatcher`. At the start of `onBind` I remove whatever is attached before calling `setText`, then build the new watchers, attach them, and store them. Since removal happens before `setText`, the programmatic text set does not trigger the previous item's logic. I prefer this to a one-time registration in `init`, because the watchers close over `item` and per-bind locals. Moving them to `init` would mean reworking them to read the current item from a field, a bigger change than needed here. Using Android's `doOnTextChanged` would not help, because it still returns a watcher that has to be removed.

Two smaller fixes go with this. First, `previousText` starts as `""`, so the length watcher's first comparison treats the bound name as if it came from an empty field. Starting it at `item.contactName` matches `saveNameText` and means a revert returns to the actual bound value. Second, in the phone focus-loss branch, a blank field only shows the "휴대폰 번호를 입력해 주세요" toast and leaves `item.phone` holding the old number. Setting `item.phone = ""` there keeps the model in step with what the user sees. It still needs a look whether the code that reads `item.phone` downstream treats an empty string as "missing".

A test should rebind one holder to item A and then item B, type into each field, and assert that only B changes while A stays as it was. It should also check that entering a name longer than `receiverNameMaxLength` right after binding reverts to the bound name, and that clearing the phone field and losing focus leaves `item.phone` empty.